The file browser's contextual selection bar runs on a support-library action mode class whose single-letter names (a, b, c()) make the code hard to read, and tests can only reach the real bar through reflection. The selection bar should use Android's standard contextual action mode, behaving as it does now.

Today ActivityFileManagerInvio keeps its selection mode in a field of type a and builds it directly in startSelection with new a(this, new ContextActionCallback(this)). ContextActionCallback implements an interface called b, with overloaded methods a and b, and the code ends the mode by calling c(). Why these names are used is unclear. The tests currently call onActionItemClicked on the wrapper and read its private "mode" field by reflection to see what the bar shows. I'll type the field as android.view.ActionMode and start it with the Activity's own startActionMode. The callback then implements ActionMode.Callback with its standard method names, and every c() becomes finish(). That includes the one in FileItemClickListener.

Keeping the wrapper and only renaming it would still leave tests going through reflection. The null guard in startSelection stays, so a second long-press does not open a second mode. startActionMode can return null. The existing null check before finish() still covers that case, but the other places that use actionMode probably need a look. I also need to confirm that onDestroyActionMode still clears the field. Tests should drive menu taps through ContextActionCallback with the real mode and read act.actionMode directly. They should pin down that copy, cut and delete return true while share and rename return false, and that all five end the mode.